The SDK builds the same server page URLs (account, setting, app, cafe, the tv web layer, the IM dialog) in several places, and they disagree. The float menu and the tv layer leave off the ctext parameter that GiftDialog pages carry. ConfigManager builds its IM URL in yet another way. Every page the SDK opens should use one URL format, with serverid, roleid, sdkuid and an empty ctext. That way the server gets consistent parameters, and the format lives in one place.

Today FloatDefaultClickListener.pageUrl and FloatWebLayout.create each join getBaseUrl(), the page name and Uri-encoded serverid, roleid and sdkuid by hand, and they stop there. ConfigManager has its own private pageUrl built with Uri.parse().buildUpon().appendQueryParameter. GiftDialog already has a static pageUrl with a documented format ending in "&ctext=". So the float pages and the tv layer send no ctext, and the IM page comes from a third code path. That is the inconsistency.

I plan to make GiftDialog.pageUrl public and have all three callers use it, passing "" for ctext. I prefer that over fixing each copy by hand, because the copies would just drift again. Keeping the builder version from ConfigManager would also mean two encoding styles. appendQueryParameter and Uri.encode probably agree for plain ids, but I'd rather not rely on that. FloatDefaultClickListener keeps its small pageUrl(layout, page) wrapper so its callers don't change. The now-unused Uri and GameConfig imports go away in the float classes, and the Uri import goes away in ConfigManager. With an empty ctext, Uri.encode("") adds nothing after "ctext=", so the URLs end in "&ctext=".

The float tests need their exact-match expectations updated to include the trailing "&ctext=". That covers the account item, the setting/app/cafe loop, and the tv web layer's last loaded URL. The IM check only uses startsWith, so it passes either way. The tests should pin the exact strings, so that any later drift in parameter order or a missing ctext fails them.